Two test classes each carry their own private recursive helper that walks a view tree looking for a view of some kind. The helpers are nearly identical. The tests should share one lookup in the common test base, so the copies stop drifting apart.

OnlineStudyTest has a private generic find(View, Class<T>) that walks the tree depth first. It returns the view itself if it matches, and otherwise recurses into ViewGroup children in order, returning the first hit or null. StartAndAccountTest has findPicker, which does the same walk hard-wired to AddressPickerView. AppTestBase already has a collect(view, type, found) helper that gathers matching views into a list. So I am adding a protected static generic find to AppTestBase that calls collect and returns the first element, or null when the list is empty.

Building on collect, and not copying the early-return recursion into the base, keeps a single tree walk. It costs a full traversal instead of stopping at the first match, which is fine for test-sized trees. One thing I still need to check is that collect visits the root first and goes depth first in child order. If it does, "first found" means the same as before. Then I delete both local helpers and the now-unused ViewGroup import in OnlineStudyTest. In pickArea, both the waitFor condition and the assignment switch to find(dialogView(), AddressPickerView.class). The existing tests that use these lookups are the check that nothing changed.